The album "more" click handler in UnloadCameraClickListener reads the holder's album data and host activity straight from its fields. The holder's state is moving behind accessors, and the click must still log the stat and open the album's "more" link.

Today the handler reads holder.albumData twice. The first read gets the title for the DVC_038 stat, falling back to "" when the data or its title is null. The second read gets moreJumpUrl, which may be null and is passed on unchanged. It then calls SchemeIntentUtils.startSchemeActivity with holder.hostActivity. Other click handlers are switching from holder.context to holder.getActivity(), so the holders are probably hiding their fields. Direct field access here would then break or go stale.

I will read the album data through getAlbumData() and pass getContext() as the context. I am not keeping a cached field reference. I keep both reads and the null fallbacks exactly as they are. I still need to confirm that getContext() returns the host activity, or at least a Context that startSchemeActivity can launch from, because a non-activity context may need different launch handling. A test should check that the stat gets the title or "" and that the scheme launch gets moreJumpUrl, including null, with the holder's context.